The concrete binding class for the social feed row layout (social_feed_layout) has an unclear name, SocialFeedItemBinding5, which does not match its base SocialFeedDetailBinding. It should carry a name that reads as that base's implementation, and every reference should follow, so the row's binding is easy to find and understand.

Today the row holder, SocialFeedViewHolder, receives a SocialFeedDetailBinding and casts it to SocialFeedItemBinding5 to set showCouponOwner. It sets that to false in read-only mode and otherwise to feed.couponOwnerVisible. The mapper builds that same class for the "layout/social_feed_layout_0" tag, and the base class's Javadoc points readers to it. The name has no clear tie to the abstract SocialFeedDetailBinding, so I am renaming it to SocialFeedDetailBindingImpl. That follows the Impl naming already used next to it, as with SocialFeedTextBaseBindingImpl. It is a rename only: the class body and its behaviour stay as they are.

Besides this holder, I have to update the import and the constructor call in DataBinderMapperImpl and the two Javadoc references in SocialFeedDetailBinding. Any other spots that import or cast to the old name probably need the same edit, and I will search the project for the old name. A test should check that inflating social_feed_layout gives an instance of the renamed class, and that binding a read-only feed still sets showCouponOwner to false.